The private chat screen calls its action bar, RecyclerView and adapter through short, unclear method names such as g().b(true), g().a(...), h(), a(...), c(...) and d(...). They probably don't match the public support-library API the project builds against, and they are hard to read and maintain. The screen should use the standard, readable calls for the same things: up navigation, a title from the NAME extra, the "Obrolan" subtitle, and scrolling to and notifying about the newest message. Behaviour must not change. The other chat screens need the same cleanup.

Right now the activity's onCreate calls g() three times. It passes a boolean to b(), the NAME extra to a(), and the string "Obrolan" to b() again. So b is overloaded: the boolean form switches on home-as-up and the string form sets the subtitle. The class overrides a boolean method h() that calls onBackPressed() and returns true, which matches onSupportNavigateUp. On the list side, mRecyclerView.a(int) is used wherever the view jumps to the last message. adapter.c(int) follows a messages.add, and adapter.d(int) follows a messages.remove. From that usage they are scrollToPosition, notifyItemInserted and notifyItemRemoved.

The fix is to spell each call out as the named API it stands for. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled, setTitle and setSubtitle, override onSupportNavigateUp, and map the list calls to scrollToPosition, notifyItemInserted and notifyItemRemoved. I considered a small helper on BaseActivity to wrap the action-bar setup. I'm not doing that, because the sibling activities (ChatAdminActivity, StartPrivateChatActivity, PrivChatActivity) get the same direct rename, and keeping every screen on the plain API is easier to follow. The mapping has to be done per call site. Above all, b(true) and b("Obrolan") must not be mixed up, since they resolve to different methods.

I'm keeping the existing semantics exactly, with no behaviour changes folded in. That includes the order of the add/notify/remove/notify/scroll sequence in the send path and the ignored JSONException in the receiver. Several spots pass messages.size() - 1 to scrollToPosition. It's worth checking whether any of them can run with an empty list and what the RecyclerView does then. getSupportActionBar() can return null if the theme has no action bar. The old g() calls already assumed one, so I'm not adding a guard here, but the theme is worth a look. Separately, PrivChatActivity is switching its extra key from MEMBER_CODE to MEMBERCODE. This activity, or its presenter, needs a check that it reads the same key.

A test should launch the activity with a NAME extra and assert the action bar's title equals it, the subtitle is "Obrolan", and up navigation finishes the activity. For the list, it should feed an incoming message through appendMessage and through the broadcast receiver. It should then assert the adapter's item count grew by one and the last position is visible. It should also cover the send path, confirming the field is cleared and disabled, and that onSendFinished re-enables it and keeps the list scrolled to the end.